The recycler view in the For You screen's layout is being renamed so its binding property becomes `list`. ForYouLiveDataObserver still reaches it through the old `forYouRecyclerView` binding property, so it no longer compiles against the new layout binding. The observer needs to keep preserving scroll position across list updates and keep adjusting the bottom padding when the trail banner shows or hides.

Right now the observer uses `fragment.binding.forYouRecyclerView` in four places. When forYouModels arrives it saves the layout manager state, calls `adapter.updateItems`, and then restores the state. The order matters because restoring before the update would reapply a position that has already been reset. In the banner branch it calls `setBottomPaddingRes`, choosing `fragment_with_trail_banner_padding_bottom` when the button is shown and `fragment_without_trail_banner_padding_bottom` when it is hidden. With the layout id changed, the generated binding probably exposes `list` now, so every one of those references breaks together. The history screen is going through the same kind of rename, from `playlistRecyclerView` to `recyclerView`, and that is part of a broader binding and base-class cleanup.

The fix is to point all four references at `fragment.binding.list` and change nothing else. Keeping the save-before-update, restore-after ordering is essential. A compatibility alias or a lookup by view id would only add indirection when the binding already gives a typed property. Both the null layout manager case and the banner's null-listener reset work the same as before. I still need to check that nothing else in the fragment or its adapter uses the old name. A test should confirm that scroll position survives an item update and that bottom padding switches correctly as the banner toggles.